Two static helpers in VideoChatPlanetActivity, acceptCallFromRemote and notifyCallJoined, do nothing except call an instance method on the activity they are given. That extra hop makes the call-accept and call-started paths harder to follow and search. The activity's behaviour should stay exactly the same, but each call site should make its intent obvious by calling the real instance methods directly.

The activity has two package-private static helpers. acceptCallFromRemote(activity) only calls activity.requestAcceptCall(), and notifyCallJoined(activity) only calls activity.markCallStarted(). They are used in three places. The first is the auto-accept timer's onFinish, which runs inside the activity, so passing VideoChatPlanetActivity.this through a static is pointless. The second is the message handler that, when the chatId matches, posts acceptCallFromRemote(activity1) through runOnUiThread. The third is the peerRing branch, which calls VideoChatPlanetActivity.notifyCallJoined(activity). The names hint at separate remote-accept or join semantics that the helpers do not have. I want to inline them and delete the statics. Keeping them and renaming them would only leave a redundant layer.

In onFinish, I call requestAcceptCall() directly. In the handler, I keep the runOnUiThread wrapper and the chatId check exactly as they are and only swap the body to activity1.requestAcceptCall(). The UI-thread guarantee is preserved. In the peerRing branch, I call activity.markCallStarted(). The helpers are package-private, so other classes in the package might call them. I still need to search the project before deleting them. The same call order stays, so existing tests should still pass. A check that auto-accept, a matching remote accept message, and peerRing each still reach requestAcceptCall or markCallStarted would lock this down.